The bump list's item and header view holders exist as separate types named with a dollar sign instead of as classes inside the adapter, and their view bindings point at those types. The holders should be nested in the adapter, with bindings that attach to them and still populate the title, description and buy button.

Today BumpListAdapter$BumpItemViewHolder_ViewBinding types its target as BumpListAdapter$BumpItemViewHolder in three places: the field, the constructor parameter and the local in unbind(). The adapter is getting a nested static BumpItemViewHolder that carries the @BindView fields mTxtTitle, mTxtDescription and mBtnBuy plus the adapter reference. Once that exists, the old dollar-named type is no longer what the adapter creates, so the binding has to take BumpListAdapter.BumpItemViewHolder.

I change only those type references. The binding class keeps its dollar-separated name, because ButterKnife probably finds the binding for a nested class by its binary name plus _ViewBinding. Renaming the class would probably stop that lookup from finding it. The header binding needs the same change, and the adapter's creation, casts and click listener move to the nested names. A test should call ButterKnife.bind on an item holder, check that the three views are filled, and check that a second unbind() throws IllegalStateException.